The shared test helpers in SongListActivityTest still carry debugging leftovers. The await helper prints a stack trace to standard output when its condition fails, and shown logs the adapter's item count on every poll. This clutters test output. The helpers should go back to a plain assertion and a plain condition.

Right now await polls its condition with short sleeps and idles the main looper. Then, when the condition is false, it prints a "DBG" Throwable's stack trace to System.out before calling assertTrue. The lambda that shown passes to await also prints "DBG count" plus the adapter's item count on every evaluation. That happens on each poll and again in the final check. These were temporary probes and now only add noise, because a failing assertTrue already gives a stack trace. I'll keep assertTrue(condition.getAsBoolean()) on its own line and reduce the lambda to the item-count comparison. Timing and polling stay as they are.

Other test classes still carry similar debugging output. RingtoneEditActivityTest has DBG printlns, and that change adds them, so they aren't part of this cleanup. No new test is needed here. The existing tests that use shown and await should behave exactly as before, just without the extra console output.